The gift panel's view binding for TRTCGiftFrg finds three of its views (the gift display layout, the content container and the ad gift title bar) through hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, so binding can fail or hit the wrong view. The panel should resolve those views by their named ids, like its other bindings already do.

Right now the TRTCGiftFrg_ViewBinding constructor passes the literals 2131297981, 2131297211 and 2131297979 to Utils.findRequiredView and Utils.findRequiredViewAsType for mLayoutGiftDisplay, mFlContentView and mRelAdGiftTitle. Right below them, ivChristmas already uses R.id.iv_christmas. A numeric id only means something for one build of R. If the resource table shifts, findRequiredView can throw because the id is missing, or findRequiredViewAsType can throw on a type mismatch. Either way the gift panel crashes when it binds. The fragment's @BindView annotations carry the same literals, and I am converting them as well. Several other ViewBinding classes across the project have the same problem and get the same treatment.

The fix is to reference R.id.layoutGiftDisplay, R.id.mFlContentView and R.id.mRelAdGiftTitle directly, keeping the descriptive strings and target classes unchanged. I am not looking up ids by name at runtime, because that gives up compile-time checking. The layout inflated by the fragment still needs a look to confirm those ids exist there, and that mFlContentView and mRelAdGiftTitle are RelativeLayouts. A test should inflate the fragment and check that all three fields bind without an exception.